Click tracking across the app goes through StatisticsUtil, but call sites use a mix of method names for the same operation. Some call an unclear one-letter `a`, others `trackClick`, others `recordClick`. That makes statistics calls hard to find, read and maintain. Every call site, including the tab-switch handler in BrandDataManagerActivity, should use one clearly named entry point. The page code, area code and click code reported must not change.

In BrandDataManagerActivity the checked-change handler switches the tab host by tag for radio_button0 through radio_button3. It then reports a click through `StatisticsUtil.a` with three string resources: a page code, a page area code and a click code. Other classes reach the same kind of tracking through `trackClick` or `recordClick`. The inconsistency is only in naming. The name `a` says nothing about what the call does, and a search for tracking calls misses it.

I am settling on `trackEvent` as the single name and moving every caller to it. I am not keeping `a` or either of the other names as an alias, because that would preserve the confusion I want to remove. This activity needs only the four method-name swaps. The tab tags, the order of switch-then-track and the exact resource ids stay as they are. The comment above the branches says unlisted ids change nothing, and that also stays true.

One difference I notice is that other activities wrap their tracking call in try/catch so a failure cannot block the tab switch. This handler calls it bare, but it switches the tab first. I am leaving that structure as it is.

Beyond the callers shown, I still need to look for any remaining uses of the old names across the project, and at StatisticsUtil itself, so the build compiles.

A test should confirm that each radio id still selects its tag and reports the same three codes through `trackEvent`.